The registration test only checks that the "用户协议" link opens a screen with that title. It never confirms that the agreement page itself loads. The test should also check that the page bundled with the app, as loaded into the screen's web view, really is the user agreement. Without that, a blank or wrong page would pass unnoticed.

Right now, after clicking R.id.rw_plink, the test takes the next activity as a WorkerWeb and compares the text of R.id.guarantee with "用户协议". Only the header is checked. The web view, R.id.guaranteeWeb, could load nothing or the wrong asset and the test would still pass. I want to read back the URL the web view last loaded, open that file from the app's assets, and check that it contains "<h3>用户协议</h3>".

The budget tests need the same check for their explanation pages. So I'm putting a shared static helper, asset, in ProjectBudgetTest. It takes the shadow's last loaded URL, strips the file:///android_asset/ prefix, and reads the file as UTF-8. I call that helper here rather than copy it. That means importing ProjectBudgetTest and holding the WorkerWeb in a local variable so both assertions can use it. The helper throws IOException, so the enclosing test method probably has to declare it; that still needs a look.